The ButtonBar applet repaints itself on every click, release, mouse move and exit by grabbing a fresh graphics context that is never released. During long use this leaks native drawing resources. Each repaint should release its context as soon as drawing finishes.

In the mouse handling of ButtonBar, the selection, reselection, hover and exit paths each call update(getGraphics()) directly. Every call to getGraphics() creates a new Graphics object that has to be disposed explicitly, and nothing here does that. These paths run on clicks and on mouse movement over the buttons, so undisposed contexts pile up until the garbage collector finalizes them, if it ever does.

The smallest fix is to keep the context in a local, pass it to update, and then call dispose on it. I could route everything through repaint() instead, but that would turn these synchronous redraws into queued ones and could change the order relative to the C(hoverTarget) and I(hoverTarget, true) calls that follow. So I keep the direct drawing. One edge case: getGraphics() can return null before the component is shown. In that case update probably throws, and the existing catch(Exception) swallows it, as it does today. A try/finally around the dispose would also release the context when update throws. A test should count created versus disposed contexts across a series of mouse events.